The traffic progress widgets read the customer's allowance through accessors with single-letter names like p(), d(), a(), g(), h() and c(). Nobody can tell from the call sites which one is the total, which is the remaining amount or which flags an unlimited plan, so the comments have to explain each letter. Sibling widgets and the traffic utilities also call the same ideas by different names. I want every consumer to read the allowance through one set of self-explanatory names, with no change in what the gauge or the labels show.

Right now this widget takes everything from trafficProgress through opaque calls. In setCurrentProgressValue, a() and d() both zero with p() false gives 0. Otherwise d() zero gives gaugeStyle.max, and any other case casts a()/d() times max to an int, so the comment's example of 2.5 and 10 gives 25. A true p() then overrides the result with max. The init path animates from 0 only when p() is false and d() is nonzero. The label helpers swap in c() as the unit for OTHER traffic not measured in BYTE. getAvailableValue and getTotalValue round for OTHER in BYTE. The refresh branch maps OTHER in BYTE to DATA and passes true as the seventh argument only for DATA measured in SECONDS.

None of that is wrong. The problem is readability. Most comments in the file have to translate letters: "p() false", "d() nonzero", "the unit from c()". Anyone changing the gauge math has to know that d() is the total and a() the available amount. Consumers are also inconsistent. The new-dashboard widget already calls getTotal(), getAvailable() and getUnit() but uses getType() for the kind of traffic. TrafficUtils.classifyTraffic uses getServiceType() for the same thing. So the same value has three names across the codebase, and here it is g().

I map the calls one to one. p() becomes isUnlimited(), d() becomes getTotal(), a() becomes getAvailable(), g() becomes getTrafficType(), h() becomes getUnit(), and c() becomes getUnitLabel(). I then rewrite the comments to say "the allowance is limited and its total is nonzero" instead of naming letters. I could wrap the letters in private helpers inside this widget, but that leaves the other widgets and TrafficUtils on their own names and adds a layer that only this file understands. Renaming at the model and updating every caller is the only way to end up with one vocabulary. I pick getTrafficType() as the common name because it covers both getType() and getServiceType() without clashing with either meaning.

The rename must not change behaviour, so I keep every expression's structure exactly as it is. That includes the float comparisons against 0f and the order of the zero checks, so the zero-total case still yields max rather than dividing. The unlimited override stays after the ratio. The equals() calls on the traffic type stay too, so a null type behaves as it does today. The unclamped ratio when available exceeds total is left untouched here. Whether it should be clamped is a separate question from this rename.

Beyond these call sites, the model class has to expose the new names, and the other callers have to follow. The insights widget elsewhere swaps its x0 field and import for billing.TrafficProgress. The new-dashboard widget moves from getType() to getTrafficType(), and classifyTraffic moves from getServiceType(). The field declaration and imports in this file probably need the same treatment, so I still need to look at them. I also need to search the rest of the project for any leftover single-letter or old-name calls, because they will fail to compile once the old names go.

Tests should pin the current outputs so the rename is provably neutral. For the gauge: limited with zero available and zero total gives 0; zero total otherwise gives max; the 2.5 and 10 case gives 25 as the comment states; and unlimited gives max regardless of the ratio. The animate flag passed from the init path should be true only when the allowance is limited and the total is nonzero. For the labels: OTHER traffic in a non-BYTE unit shows the allowance's own unit label, OTHER in BYTE goes through the rounding helpers, and the unlimited title uses the traffic-type label.